The bitset parsing in SerializerProvider3 calls Kotlin helpers through cryptic short names like kotlin.collections.a.b(), StringsKt.U and CollectionsKt.q0. These names say nothing about what they do, so the parsing logic is hard to read and check. It should call the descriptively named standard-library functions, with behaviour unchanged.

The property value is a comma-separated list of numbers, each one 64-bit word of a bitset, lowest word first. The code splits on ',' and appends each token as a Long to a list until the first entry that is not a number. It then turns that list into a long array and passes it to BitSet.valueOf. Every step but the append and the BitSet.valueOf call runs through an unclear short name. Two are worse than unclear: the result of kotlin.collections.a.b() is typed as a LongList, and StringsKt.U hides the ignoreCase and limit arguments. I want each call named for what it does: createListBuilder, split with ignoreCase false and limit 0 spelled out, build, and toLongArray. The builder becomes a plain List.

Callers in other classes are moving to named forms too (joinToString, trim, isBlank, replace, startsWith, the getLocal* accessors), so this file should match them. The meaning must stay the same. Limit 0 must still mean no cap on the number of pieces, and the parse loop and the numBits == 0 branch stay as they are. A test should check that "5" sets bits 0 and 2, that parsing stops at the first non-numeric token, and that an empty or all-zero input gives size 0.